Each decoration Robolectric test hard-codes the base module's UVBaseApplication as its application. The tests should instead run under whatever application the module's shared test setup provides, so the choice is made in one place rather than in every test class.

Right now DescEditActivityTest, like the other activity and rules tests in this module, carries `@Config(application = UVBaseApplication.class)` and imports `com.quarinex.basic.app.UVBaseApplication` only for that annotation. The annotation overrides whatever Robolectric would otherwise pick up from the manifest or a module-wide configuration. That ties every test to the base app's startup code. It also means changing the test application requires touching each file.

I could move the annotation onto a shared base test class. That still hard-codes the same class, so I'd rather drop the per-class override entirely and let Robolectric's default or central configuration decide. I'll also drop the imports of `Config` and `UVBaseApplication` here, since nothing else in the file uses them. This has to happen across every test in the module at once, or the suite would run under mixed applications.

I still need to confirm that the module's central config or manifest supplies an application under which StubBackend and DecorationTestSupport keep working. The existing assertion should still pin the behaviour: text typed on the desc_edit screen is saved with the seckill.